The request-parameter object YMJsonParam has had its public fields renamed. The request body field is now params, the HTTP method selector is now requestMode, and the class that handles the response is now taskClassName. The password-recovery method screen still assigns the old names requestParams, requestMethod and parserClassName, so it no longer compiles against the updated class. Phone, email and security-question recovery must keep building the same requests to the same endpoints, with the same values and the same handler classes, under the new field names.

The method that builds the recovery request sets up a YMJsonParam per recovery type. For phone recovery it builds a GET-style URL carrying phone, logintype and username, and sets the handler class to PasswordPhoneTask. For email recovery it puts Username, LoginType and Email into a YMHttpRequestParams, sets the request method to 1 and uses AnswerPwdParser. For question recovery it sends the three question ids and the three answers, also with method 1 and AnswerPwdParser. All of these assignments go through requestParams, requestMethod and parserClassName. Those fields have been renamed to params, requestMode and taskClassName, so this code breaks.

The fix is a straight rename at each assignment. URLs, parameter keys, the value 1 and the handler classes all stay exactly as they are. I could add deprecated aliases on YMJsonParam to keep the old names working. I won't, because two names for one setting invite drift, and the other call sites (FragFindPwd, FragFindPwdAnswer, the registration and reply fragments, YMAlertPush, CBlockQuoteItem) are moving to the new names as well. I should still search the project for any leftover uses of the old names; the compiler will catch most of them.

One edge case needs care. The phone branch never sets a request mode, so it keeps whatever default the class gives it, and I shouldn't add one. Note that requestMode the field is not the same thing as the local requestMode variable in FragFindPwdAnswer, although the names now match. A test should check that each recovery type produces a param with the expected URL, params contents, requestMode (1 for email and question) and taskClassName, so behaviour is the same as before the rename.